The chess board class is hard to read because its names and comments have drifted from the code. The evaluator field is called `scores`. Several comments refer to names that do not exist, such as `refreshCaches`, `undoMove`, `repeatRun` and `zobristEnPassant`. The comment in `isIllegal` also describes `syncState` wrongly. There are leftover casts of a `Move` to `Move`, and the debug dump stores a character in an int. The class should be tidied so that names and comments match what the code does. Behaviour and debug output must not change.

The board keeps a `BoardEvaluator` in a field named `scores`, and the constructor parameter has the same name. The only use I need to follow is the piece-square lookup, which reads `scores.pieceSquareTables`. The name suggests an array of numbers rather than the evaluator object. I'll rename the field and the parameter to `evaluator` so the lookup reads as what it is. The field is private, so I expect no other class to be affected, but I'll still search the project for any reflective or test access.

The comments are the bigger issue. In `isIllegal`, the comment says the two `refreshCaches` calls rebuild cached state before and after the probe. The method actually called is `syncState`, and the description is misleading. The first call gives the move back to the side that just moved, so `kingSquares[sideToMove]` is that side's king. The second call hands the move on again. The move generator's SEE code uses the same pair of calls to make `exchangeGain` look for the opponent's recaptures, so I'll describe it the same way here. Three other comments name things that are not in the class: `undoMove` should be `unmakeMove`, `repeatRun` should be `reversibleMoves`, and `zobristEnPassant` should be `enPassantKeys`. I'll correct each one to the real name.

`isIllegal` and `makeMove` both cast their parameter into a second local of the same type: `chessMove` in one, and in the other a local called `move` with the parameter named `genericMove`. The parameter is already declared as `Move`, so the cast does nothing and the extra name only adds noise. In `isIllegal` I'll read `move.to` and `move.from` directly. In `makeMove` I'll name the parameter `move` and drop the local. I considered keeping the locals in case the parameter type ever becomes the generic base class. The signatures already take `Move`, though, so keeping the cast would just hide a real type change if one ever happens.

The debug dump declares `sideChar` as an int, assigns 'W' or 'B', and casts back to char when building the string. Declaring it as `char` removes the cast. The `ep` temporary is used once, so I'll inline `(enPassantFile + 1)`. The parentheses matter there, because without them the string would have "e" followed by the file and then a literal 1. With them, the sum is computed first and the logged text stays the same as today. Appending a `char` and appending an int cast to `char` produce the same character, so the side letter does not change either.

Edge cases are few because this is meant to change nothing at run time. `isIllegal` still has the same three branches: the king-check probe, a move landing on the king square, and the ray test from the king through `move.from`. `makeMove` still records the move in `moveHistory` first. The promotion path keeps its subtract-one bookkeeping, and its comment now points at `unmakeMove`. `from` and `to` on the chess `Move` are becoming shorts elsewhere. The reads here only index the board with them, compare them and mask and shift them, so that should be fine, but I'll confirm nothing narrows them back to byte.

For tests, the regression check should be that nothing behaves differently. A perft count from the start position and from a position with castling, en passant and promotions should match the current numbers exactly. Legality results from `isIllegal`, in both the checkKing and the ray case, should match as well. The debug dump for a position with a live en passant file should produce identical text, including the "e" value and the W or B side letter.